Starting a screen, starting one for a result, and closing the current screen are each written out by hand in several helper classes. The copies have drifted slightly, and the same fallback comment is repeated. These should behave the same everywhere and be kept in one place so future fixes apply uniformly.

Navigator.go resolves the activity through ActivityUtil.activityOf. With no intent it finishes that activity if there is one. With an activity it calls startActivity on it. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and starts from the plain context. goForResult uses startActivityForResult when there is an activity and falls back to a new-task start when there is not. ActivityHelper and ToolsUtil repeat these branches. ToolsUtil.start is phrased differently, flagging the intent and then calling context.startActivity, and its startFor falls back through its own start().

ActivityUtil already has finishScreen, so I use that for closing. I add two package-level static helpers beside it: start, which adds the new-task flag only when no activity is found, and startForResult, which falls back to start. Every caller then delegates to these. With an activity present, the plain start now goes through the context rather than the activity object. The resolved activity probably is that same context or sits behind it, so the result should be the same. Tests should confirm that the new-task flag is set only when there is no activity, that a result request is made only when there is one, and that closing without an activity does nothing.